Passcode handling in the Visa payment SDK has no test covering how the passcode is stored. Setting the same passcode twice should leave a different stored value each time, because each one gets a fresh salt, while the correct passcode still verifies and a wrong one is rejected. A test should pin this so a later change cannot quietly go back to a fixed, repeatable stored value.

The SDK facade exposes setPasscode and verifyPasscode, and the settings layer keeps what is stored, readable through SettingsDaoImpl.getPasscodeHash. The existing VisaPaymentSDKImplTest covers token provisioning and cleanup but nothing about the passcode. My reading is that storage already salts each hash, so I plan to change only this test. I still need to confirm that setPasscode really draws a new salt on every call and that verifyPasscode reads the salt back, and not just assume it. If it does not, this test will fail and show the gap. I build a fresh SettingsDaoImpl with the context and null, as the DAO seems to expect. What that second argument stands for is unclear to me, so I pass null and read only the stored hash.

The test sets "2468", records the stored hash, sets "2468" again, and asserts the two stored values differ. Comparing against a hard-coded hash would tie the test to one algorithm, so I avoid that. Then it checks that "2468" still verifies after the re-set and that "1357" does not. That covers both that salting does not break verification and that a wrong passcode is still refused. This needs assertFalse and assertNotEquals added to the static imports.